The batch update/delete path in EntityBatchCallable manages the shared statement by hand, calling the adapter's cryptic a(), m() and k() methods to acquire, bind, execute and release it. It should hand the entity list to the adapter in one call, like the other Room call sites, inside the same transaction.

Right now the callable gets the shared statement from the adapter with a(). It loops over entities, binding each with m() and calling executeUpdateDelete(). In a finally it returns the statement with k(), so the release happens even when a bind or execute throws. That is the adapter's own per-entity loop copied out, and it relies on unclear single-letter methods. Other call sites are moving to Room's named API, such as acquire/release, compileStatement and insert. So I'll replace the whole block with adapter.handleMultiple(entities). The adapter should own the statement lifecycle, probably including release on failure; I should confirm that before dropping the local finally.

The beginTransaction, setTransactionSuccessful and endTransaction structure stays as it is. An exception from the adapter still skips setTransactionSuccessful, and the endTransaction in the outer finally runs. The old comment mentioned p being called even for an empty list. I'll keep only the claim that an empty list executes nothing.

A test should pin down three things:
- an empty list commits with no statements executed;
- every entity is updated or deleted;
- a failure partway through rolls the whole batch back.